In AccountManager, the private helper that drops loaded baby data on server errors has the opaque name `reset2`. The name says nothing about what it does or how it differs from other resets. It should get a descriptive name so the error-handling paths read clearly and are easier to maintain.

The helper nulls out `currentBabyInfo`, `babyInfos` and `kindInfos` and, per its doc comment, the selection indexes. It is called from the baby-info init result handling when `retVal` is -5, which maps to INIT_BABYINFO_TIMEOUT. It is also called in the generic else branch, which maps to INIT_BABYINFO_FAIL. It is deliberately skipped for `retVal` 5, session failure, so cached data stays. The name `reset2` hides all of this and suggests a sibling "reset" with unclear differences. I'll rename it to `clearBabyInfo`, which states what it clears.

This is a pure rename of a private method. No behaviour changes, and callers outside the class cannot exist. I'll update both call sites in that branch. I should still search the class for any other `reset2` references, including within the lambda or callback bodies, before compiling. No new test is needed. Existing tests of the timeout, failure and session-fail outcomes should pass unchanged.